In the team center, a user's role in a team (owner, admin or member) is not shown as a compact, readable label. It should appear in Chinese (团队长 / 管理员 / 成员), styled in the app's primary blue, so users can see their standing in each team at a glance. This should hold wherever the team screens show a role.

This file holds TeamMemberCard and the other small pieces the team center composes. The team center lists the user's teams with their role and shows each member's role in the team detail. Role values are raw strings, probably "owner"/"admin"/"member". Printing them as they are looks bad. Building a badge in every call site would also repeat the styling.

I'll add one internal composable, RoleTag(role), next to TeamMemberCard. It is a Surface with a 4.dp RoundedCornerShape and BluePrimary at 0.12 alpha behind 11.sp BluePrimary text, padded 6.dp horizontally and 2.dp vertically. For the wording I'll call teamRoleLabel from the workspace data package instead of writing a when-block here. That keeps the Chinese names in one place, beside the role data, and ties them to whatever that function returns for unknown roles; that fallback still needs a look. This needs imports for Surface, RoundedCornerShape, BluePrimary and teamRoleLabel. The overview and member rows then have to call RoleTag. A test should check that each known role shows its label and that an unexpected role string still renders something sensible.